A few English inline comments in the event-handling screen, and in the punish list adapter, only repeat what the next line or an existing comment already says. They add noise and can drift out of step with the code. They should go, with no change in behaviour.

In EventHandleActivity there is already a comment above the typename lookup saying that a missing typename means "其他". The English line beneath it says the same thing again, and ifnull(obj, "其他") makes that plain anyway. In setEventInfo, the note about incidenttime only restates StringUtil.subStr(obj.getStr("incidenttime"), 16). The comment in PunishAdapter's click handler just restates that only "id" goes into the intent before startActivityForResult. None of these comments adds anything the code does not already show.

I am deleting only the redundant lines. I am not rewording them or merging them into the Chinese comment, because the existing comment already covers the typename case. No code changes: the defaults, the 16-character cut, the extras and the request code all stay as they are. Other files in the same cleanup probably follow the same pattern. No test is needed beyond confirming that the project still builds and behaves exactly as before.